The request subclasses give their parameters misleading names. The constructor calls its GetRequest argument "listParamsHolder", even though it is a plain request, and getCacheKey names its Request argument "callback". Anyone reading these classes is misled about what they receive. Rename the parameters so each one says what it is.

In HotThreadListRequest the constructor takes a GetRequest<String> named listParamsHolder and passes it straight to BaseRequest's constructor along with itemData and the callback. getCacheKey takes a Request named callback and ignores it, returning the fixed key "key_hot_thread" for every page and parameter set. Nothing about that argument is a callback. The same naming shows up across the sibling request classes. CircleListRequest is the clearest case: its loadData calls the Request "requestCallback" and then reads "page" and "gid" from it through BaseRequest.getParam. That makes a real callback and a request easy to mix up.

I'll rename the arguments to request in every subclass, loadData included. Behaviour doesn't change, so there is nothing to test beyond compiling. Parameter names are not part of Java overriding, so the @Override methods still match BaseRequest. The parameter names in BaseRequest's own declarations probably need the same rename so the classes read consistently.